The notifications switch and a guarded back action are not wired into the built app. SwitchTask's kind 7 (turn notifications on) and kind 16 (dismiss navigation only when the caller is still the current screen) exist only in a file that is never compiled. Turning notifications on should set the on-screen flag, save "notify_enabled", refresh the stored preferences and schedule the periodic check. The back action should close the current screen only when the request comes from that screen, and not from one that has already been replaced. Both should work with the real settings and navigation classes.

This uncompiled file holds SwitchTask's library-like kinds, and it also holds kinds 7 and 16, which are app logic. Kind 7 casts its operands to a Preferences placeholder and a Context. It sets notifyEnabled, writes "notify_enabled" through Composables.putBoolean, refreshes the SessionVault held in AppContextHolder.prefs (it throws if that vault is uninitialised), and then calls Permissions.update. Kind 16 uses the placeholder types LocalProvider and StackEntry and reads backStack.last(). Because the file is not built, the compiled SwitchTask probably has no working branch for either kind, so the switch and the guarded back do nothing useful.

I'll move both cases into the built SwitchTask and keep their logic and comments as they are, but bind them to real types. For kind 7, Settings2 becomes the settings type. It needs a notifyEnabled state read from "notify_enabled" with a default of false, and a store that points at its SharedPreferences. Composables needs a putBoolean that edits and applies. Permissions needs an update(context) that schedules the periodic check through Notifier. For kind 16, the destination becomes a LifecycleOwner, the top entry comes from getCurrentBackStackEntry(), and the ids are compared through NavBackStackEntry.getId(). Keeping the placeholder types and compiling them is not an option, because they do not match what the app actually passes in. The header of this file then has to drop 7 and 16 from its kind list, and the note about unnamed app kinds gives way to a note that kinds 19, 20, 26 and the default are not matched.

The ordering in kind 7 matters. The flag and the persisted value are written before the vault check, so an uninitialised vault throws only after both writes. In kind 16, null operands throw through getClass(). Dismissal needs both a current entry and a non-null currentDestination(). An owner that is not a back-stack entry dismisses whenever both are present. An entry whose id differs from the top entry's id changes nothing.

Tests should pin down four things. Kind 7 leaves notifyEnabled true and "notify_enabled" stored as true. It schedules the check. It throws when prefs is uninitialised. For kind 16, tests should cover the four outcomes: no current entry, no destination, a non-entry owner, and an entry with a matching id versus a different id.